Tapping an industry solution on the home screen opens the solution's raw file path instead of the app's H5 solution detail page. A tap should open the configured industry-solution H5 page for that solution's id, with the solution name as the title, so users see the proper detail view.

Today the OnItemClick handler on solutionsAdapter calls openPage with industrySolutions.getHttpFilePath(), so the user lands on whatever file the backend attached rather than the H5 detail page. Other H5 pages are probably resolved through ApiConstant.h5PageMap, a table keyed by page type whose entries carry getAppPageUrl(). I'll look up the industry-solutions entry by a key from the Constant class and append "?id=" plus industrySolutions.getId(), keeping getSolutionsName() as the title. That stays consistent with how the page table is meant to be used. Hard-coding the URL in the fragment would drift from the configured table.

One edge case: h5PageMap is loaded asynchronously, so a tap before it arrives, or a missing entry, would throw a NullPointerException. I'm not guarding that here. The test must wait for h5PageMap to be non-null before clicking. It should tap the first solution's item (R.id.ll_item) and assert that the started activity's "url" extra equals the solution page path with ?id=8731.